The Edit CES object dialog misbehaves in several ways. When the web service call that loads the object, or the call that reloads it after a pointed object is chosen, fails, the error is swallowed and a null result is handed on toward the XML parser and the UI drawing code. The user gets no message explaining what went wrong. UOM dropdowns for child properties can show units that belong to the wrong property, or stale units left over from an earlier property. Property names that merely contain "u_" are wrongly treated as UOM fields when the edit is submitted. All of this should be fixed.

Today, after the delete-flag handling, the dialog activation path calls getEditObjectXML and passes its result straight into SDMWebServiceUtil.parseXml. Then it calls displayUI. When the service throws CATServiceException, getEditObjectXML sets res to null and says nothing. The existing comment admits that the null reaches the parser. onPopUpDestroy does the same with getItemSelectedXML. Before it even knows whether it has a document to draw, it clears the root frame with LCAJDialogUtils.removeAllKids. So a failed reload could leave the user looking at an empty frame.

I'll keep the null-return contract of the two fetch methods, because callers are already written around it. Both callers will check for null before parsing. In activation I just return and draw nothing. In onPopUpDestroy the parse, the frame clear and displayUI all move inside the non-null branch, so a failed refresh leaves the current UI alone. The "Reset the properties" step after that block should still run either way. To make the failure visible, each catch block will call LCAJDialogUtils.showStatusMessage on _rootFrame with a Message built from iSE.getMessage() and severity 2. I'm not making the fetch methods throw instead, because that would force changes at every caller. The finally block in getItemSelectedXML still clears the selector state, so that stays per-request.

The UOM bug in drawchildprop is a wrong variable. Inside the loop over child nodes, cmdsListNode is read from nodeClassChild, the outer node, and not from nodeClassChild1, the node whose propValue1 was just traced. That means every child gets the outer node's XDUoms. uomName and arrList are also carried across loop iterations. A child with no XDUoms would then inherit the previous child's unit list. I'll query nodeClassChild1 and reset uomName to null and arrList to a new ArrayList right after that query, before the length check.

When the edit is submitted, the check for UOM parameters uses propName.indexOf("u_") != -1. That matches any name with "u_" anywhere, for example an alias that happens to contain that sequence, and such a name would lose its "e_" marker. The UOM combos are registered as "u_" plus the alias, so startsWith("u_") is the correct test. I'll update the comment beside it as well.

Tests should cover these cases. A service exception on load produces a status message and no parse call or drawing. A failed refresh in onPopUpDestroy leaves the existing frame children in place and still resets the properties. Two child properties where only the first has XDUoms yield a UOM list only for the first. A property alias containing "u_" in the middle is still sent with the "e_" handling, while a real "u_" combo is sent as "EditComponent_" plus the name.